Local variable names in the Wi-Fi code are hard to read and don't match each other. One file has `wifimanager` and `dhcpinfo`, and another has `wifiinfo`, all lowercase run-together words. These names should be readable and consistent, in line with the camel-case field `wifiManager` used elsewhere. Behaviour must not change.

The device-recognition method returns 0 when `appContext` is null. Otherwise it gets the `WifiManager` from the context and reads its DHCP info, returning 0 when that is null. It then formats the gateway address and reads the SSID from the connection info, and branches on the gateway matching "172.16.10.1" and the SSID containing "BW". The locals are called `wifimanager` and `dhcpinfo`. That breaks Java camel case and clashes with the `wifiManager` field in `GXWiFiManager`, where `getConnectedSsid` names its own local `wifiinfo`.

I'll rename them to `wifiManager` and `dhcp` here, and to `info` in `getConnectedSsid`. The renames are purely local, so nothing outside these methods needs to change. I'm deliberately leaving the logic alone. That includes the null checks, the gateway comparison and the SSID handling, even though `getConnectionInfo()` is not null-checked here the way it is in `getConnectedSsid`. Since nothing observable changes, existing tests on the returned codes and SSID stripping should pass as they are. A compile is the main check.